The member screen's need-work listener shows and hides its panel with raw integers 0 and 4 for visibility, and needs a comment to explain them. That is hard to read and easy to get wrong. The calls should say what they mean directly, with behaviour unchanged.

In NeedWorkCheckedListener, onCheckedChanged checks needWorkRadio and calls needWorkLayout.setVisibility(0) when it is checked and setVisibility(4) when it is not. It also sets workFlag to "1" or "0". The comment has to say that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't speak for themselves. Someone reading 4 could easily mistake it for GONE or "fix" it to 8, and that would collapse the layout. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The constants have the same values, so the behaviour stays the same.

The comment still matters. It should now explain the choice of INVISIBLE over GONE, because the hidden panel has to keep its space, and that is the decision a reader might question. The fill-card editor listener has the same kind of magic number, an action id of 0 standing for IME_NULL, so I'll replace that with EditorInfo.IME_NULL too. A test should check that toggling the radio sets the layout to VISIBLE or INVISIBLE, never GONE, and sets workFlag to "1" or "0" to match.